The tutorial setup in LevelData gives each level's list of hint lines its own numbered variable name: chain0, chain1, chain2, chain3, chain13, chain19 and chain25. The numbers follow no pattern a reader can rely on. For level 14 the name is chain13, and level 42 uses chain41, so they look off by one or arbitrary. This makes the block confusing to read and easy to get wrong when someone adds or edits a tutorial level. I want every tutorial branch to use one clear, consistent name for its lines. Behaviour, texts and targets must stay exactly as they are.

The tutorial block in LevelData is an if/else-if chain on levelNumber. Each branch sets hasTutorial, in some cases sets speedFactor, builds an ArrayList<String> of hint lines, appends it to tutorialText, and adds a GridPosition to tutorialTargets. Each branch names its local list differently. Level 1 uses chain0, level 2 chain1, levels 3 and 4 chain2 and chain3, and levels 14, 20, 26 and 42 use chain13, chain19, chain25 and chain41. The suffix is always levelNumber minus one. That holds for every branch, but it is never stated anywhere. A reader who sees chain13 next to levelNumber == 14 could easily think it belongs to the wrong level.

The cause is just naming. Each list is declared inside its own branch block, so its scope already ends at the branch's closing brace. No two of these variables are ever visible at the same time. The numbered suffixes add no meaning, and they make a reader suspect some link to an index in tutorialText when there is none. Every list is appended with a plain add, not stored at a computed position.

I'll rename every one of them to a single local called lines, declared fresh in each branch. That name says what the list holds: the text lines of one tutorial message. Because of the block scoping, reusing the name in each branch compiles without any shadowing or redeclaration problem.

I considered other options. One is to renumber the suffixes so they match levelNumber exactly. That still leaves a number that carries no information and has to be kept in sync by hand. Another is a small helper that takes varargs strings and a GridPosition. That would cut the repetition, but it reshapes the code more than this cleanup needs, and it would add a new method to the class. A plain rename keeps the structure every branch already shares, touches nothing else, and leaves that refactor open for later.

Edge cases are few, since this is a pure rename. The branches for levels 14 and 20 have three lines each, and the rest have two. Each add call must keep its original string, in the same order, so the shown text does not change. The speedFactor assignments on levels 1, 4, 14, 20 and 26 stay as they are, and so do the GridPosition values, including (-1, -1) on level 2. I need to make sure each tutorialText.add call passes the list from its own branch, which is automatic once every branch uses the same local name. I should also check the rest of the file and the project for any reference to the old chainN names. These are locals, so nothing outside their branches can use them, and I expect no other changes.

For a test, I'd build LevelData for each of levels 1, 2, 3, 4, 14, 20, 26 and 42. For each, I'd check that hasTutorial is true and that tutorialText holds exactly one list with the expected strings in order. I'd also check that tutorialTargets holds the expected GridPosition and that speedFactor matches the value set in that branch. One more case should confirm that a level without a tutorial branch adds no tutorial text for this block.